Adding a facility signature can store the wrong Guid. The derived key, such as "datafacility-000000000042" for id 42, should always be what gets saved and duplicate-checked. That keeps the signature linked to its facility and lets repeat adds be refused.

Right now `add` sets the id, builds the Guid from `vo.getId()` zero-padded to 12 digits, and only then calls `BeanUtils.copyProperties(vo, signatures)`. The submarine service's comment spells out the consequence: any matching property of the input, null included, overwrites what was set before. If the input VO has a Guid property, which is probably the case here, the derived key is replaced by whatever the caller sent, often null. The `LambdaQueryWrapper` filters on that Guid and on type, so the duplicate check runs against the wrong key, and the saved row probably loses its link to the facility.

The fix is to copy first and derive the Guid afterwards. I considered excluding the Guid through `copyProperties`' ignore argument, but the order-based fix is simpler and matches the ship, laser, submarine and aircraft services, which get the same reordering. The id still comes from the input either way, so it is unaffected. A test should pass a VO whose Guid is null or different, then check that the stored Guid is the derived form and that a second add with the same id and type hits the duplicate check.